BaseAdActivity no longer compiles against the reorganised ad library. The enum class it imports has moved into a different package, and AdManager2 no longer has an `instance` property. The activity still needs to start AdManager2 early, both when it is constructed and again in onCreate.

At present BaseAdActivity imports AdEnums from adtypes. It touches AdManager2.instance twice: once in its init block, so the manager exists before onCreate runs, and once more in onCreate. After that, onCreate checks NativeAdCache.native_instance and only logs when it is null; nothing gets created there. AdEnums and AdCacheStore now live under adcore, while AdManager2 stays in ads. The other callers I'm updating (ConnectReportsActivity, AdActivityHolder) now call AdManager2.getInstance(), so the property accessor is gone. The fix is to point the import at adcore.AdEnums and swap both instance reads for getInstance(). I'm doing this rather than adding a compatibility alias, because other call sites are moving to the same names.

The init-block call needs to stay. Its whole point is the side effect of initializing the manager before onCreate. I should check that getInstance() is idempotent, since it is called twice. I also need to confirm that NativeAdCache.native_instance and the ads.InterstitialAdManager import still resolve after the move. A minimal test would construct the activity and check that AdManager2 has been initialized.